When a chart is opened from saved settings (a layout, a .def file or a template), the drawings saved with it do not come back. Arrows, horizontal lines and text notes are lost, and the user has to draw them again. The "show legend" setting is also ignored, so the legend never appears. Volume bars do not match the spacing of the price bars. The labels on the level lines sit poorly against the line. The chart should redraw its saved drawings, honour the legend setting, size volume bars to the bar interval and place level labels cleanly.

Today the `Chart` constructor builds the price plot, adds the `DataSeries`, and then hands the settings to the `DataManager`. It never reads `settings.getAnnotations()` or `settings.getMarkers()`, so anything the user drew and saved is dropped when the chart is rebuilt from a layout, a .def file or a template. The `BorderedChart` is also created with a hard-coded `false` for the legend, which discards `settings.isShowLegend()`. So the settings objects already carry everything the user asked for, and the chart is simply not consulting them.

For the drawings, I want to turn each saved item into a plain JFreeChart annotation or marker on `m_pricePlot` right after the data series is added. A `TwsChartAnnotation` whose arrow end is `ArrowEnd.END` becomes an `XYPointerAnnotation` at its start time and price, with an empty label and a fixed angle of `Math.PI * 0.75`. Any other annotation becomes an `XYTextAnnotation` that shows its price. For markers, the `TwsTextAnnotation` case has to be tested before the general one, since it is a kind of `TwsChartMarker`. It becomes a text annotation with its own text at its time and price. Every other marker becomes an orange horizontal `ValueMarker` at its price. I considered routing these through the interactive drawing tools instead. Building the JFreeChart objects directly is simpler, it matches how the level lines further down already use `addRangeMarker`, and it does not depend on mouse state. The time values from the settings are used directly as x values, so I should still check that they are in the same units as the domain axis.

The volume plot currently feeds `TimeSeriesCollection(m_volume)` straight to an `XYBarRenderer`. The renderer then takes each bar's width from the time period of the series item. That width probably has nothing to do with the spacing of the bars on the trading-day timeline, so the bars come out too thin or too wide. I will wrap the collection in an `XYBarDataset` held in a field. It starts with a width of 1 and gets `m_timeLine.barWidthMillis()` once the timeline is refreshed and notification is turned back on, just before the series change events fire. That way each new load or bar size resizes the bars. I need to confirm that `barWidthMillis()` is available on the timeline and gives a sensible value when there are no bars yet.

The level lines get a `ValueMarker` label with no text anchor set. I will set the label text anchor to `TextAnchor.TOP_LEFT` so the text hangs just inside the line instead of sitting on it in whatever default placement it has now.

There are a few edge cases. Settings with no drawings must leave the plot unchanged, and the loops handle that naturally. The level markers also go into the range markers, but they are only added once a range exists, so a freshly built chart with no data should hold only the restored markers. The legend flag now depends on the settings class exposing `isShowLegend()`. Callers that build settings without it set will get whatever that default is.

A test should build a `TwsChartSettings` holding one arrow annotation, one plain marker and one text note. It should construct a `Chart` over a `DataManager` with no live data, then check the price plot. There should be exactly two annotations, the arrow and the note. There should be exactly one range marker in the foreground layer. This relies on the chart exposing its price plot to the test.